After upgrading from the older database, the expense total on the home screen is wrong. It still counts movements the user deleted in the earlier version but that had not synced yet. Those movements no longer show in the list, yet their amounts stay in the project's total, so the figure on home disagrees with what the user sees. The total should count only movements that are still live.

The home total comes from DaoMovement.getSum. Today it sums amount for a given fk_project and sign and ignores local_delete. The generated implementation's doc comment even says that, unlike getList, the total includes rows marked local_delete = 1. The migration from DatabaseV2 carries the last insertMovement argument over as that flag, so a row the old version had deleted but not synced arrives in Room with local_delete 1 and is still counted. I could filter these rows in the caller or skip them during migration. Dropping them would lose the pending delete the sync still has to send, though. So I'll add local_delete = 0 to the getSum query in both the DAO interface and DaoMovement_Impl. That puts it in line with getList, and I'll fix the comment so it says the total leaves those rows out. Other callers of getSum probably want the same, but that still needs a look.

The test in LegacyMigrationTest, v2DatabaseMovesIntoRoom, should seed two expenses through DatabaseV2: 12.5 that is live, and 7 with the flag set to 1. It then builds ActivityMain, idles the main looper so the total loads, and asserts that textExpense equals Currency.format(12.5). That pins down both that migration keeps the flag and that the sum excludes the row. The test's existing checks on the first migrated movement stay as they are.